Screens wrap their Compose content in the app theme in inconsistent ways. Each calls a different `ComposeViewHelper` variant, in varying packages, to get window info, screen size or theme settings. The theme entry point and the way window size is measured should be the same everywhere, so themed layouts behave predictably.

In MergeOrderActivity, setContent wraps ComposeLambdaHolder.contentLambda in AppTheme and passes it ComposeViewHelper.windowInfo(this@MergeOrderActivity). Other screens do similar things through other helpers. Some import from app.compose, others from compose, composehelpers or app.ui.screen. They call themeSettings, windowOf, hostState, getScreenSize and so on, and they alternate between AppTheme and AppTheme.AppThemeFromSettings. That spread is the real problem, because every screen can size and theme itself slightly differently. I'll move this activity onto the shared path. It calls AppThemeFromSettings and gives it computeWindowSizeClass(activity), which is the activity-based variant. The view-hosted screens use rememberWindowSizeClass(view) instead. The content lambda and the navigation collection on lifecycleScope stay as they are.

I'm not adding yet another adapter on ComposeViewHelper. Keeping that helper in place would preserve the fragmentation this work is meant to remove. The old ComposeViewHelper import goes away here. Other files need the same swap, and any helper definitions left with no callers probably need a look afterwards. A test should confirm that this activity still renders its content under the theme with the computed window size class.